The exam callback handler guards its inputs with null checks that go through an unclear helper, vh.i_2, whose one-letter methods h and g say nothing about what they do. Anyone reading the toolbar, gain, probe-button, editor-action and visibility callbacks has to look up that helper to learn these lines are only null checks. I want these checks to use the standard Kotlin runtime null-check helpers, matching the other exam files being updated the same way, so the intent is obvious when reading. Every callback should still return exactly what it returns today.

Most branches of ExamCallbackHandler cast their incoming object and pass it to vh.i_2.h together with a name such as "it" or "<name for destructuring parameter 0>". Case 9 also calls vh.i_2.g on the ExamStatusKind with "buttonEvent". The names alone tell me h is the check on a lambda parameter and g is the check on a value produced by an expression. The calls to h always pass parameter-style names, and g is given a local value pulled out of the pair. These lines do nothing but check for null, and the unclear helper hides that.

My plan is to call kotlin.jvm.internal.Intrinsics directly. Each h becomes checkNotNullParameter and the single g becomes checkNotNullExpressionValue, with the same arguments and the same name strings. The neighbouring files being updated follow the same pairing, and ActionSheetMapper also maps vh.i_2.c to areEqual, so this file should match them. I will not write hand-made `if (x == null) throw` checks. Those would repeat the same lines in every case and could produce messages or exception types that differ from the rest of the code. Objects.requireNonNull is another choice I am turning down, because it would also lose the parameter and expression wording. Before I commit to this, I still need to confirm that vh.i_2.h and g really do the same thing as the Intrinsics methods I am mapping them to.

This file calls vh.i_2 by its full name, so there is no old import to delete. I only need to add the Intrinsics import at the top. The Kotlin runtime is probably on the classpath already, since other classes use it, but the build will show that. Once every file has been changed I need to search for any callers of vh.i_2 that are left. Deleting vh.i_2 itself is a separate question I am leaving for later.

The order of steps in each branch stays the same. The cast still runs before the check, so a value of the wrong type still fails on the cast and never reaches the null check. In case 8 the Float is checked before floatValue is called. In case 9 the check on examStatusKind still runs only after the probeButtonSettings.enabled early return, so a disabled button returns yg.C_2.A without checking the status at all. Cases 16 and 17 still return the Boolean they were given. Case 14 still accepts IME action ids 6 and 0. The default branch still passes only when the bit with value 2 is clear. Case 15 still returns the text from the editor event.

One thing could change that callers might notice: the exception thrown when a null arrives. Which exception checkNotNullParameter throws depends on the Kotlin runtime version, and I cannot be sure it matches what vh.i_2.h threw. Nothing in this file catches these exceptions, so the practical risk is low. Still, I need to check that vh.i_2.h and the runtime helper throw the same type.

Tests should cover what each kind returns. Kinds 0 and 1 return the secondary and primary toolbar events. Kinds 2 to 4 return ActionsButtonClicked with the flag false, false and true. Kinds 5 to 7 return the freeze, undo and modes options. Kind 8 truncates toward zero, so 12.9f becomes 12 and -0.5f becomes 0. The filter's default branch accepts 4 and rejects 2, 3 and 6. Kind 9 returns yg.C_2.A when the button is disabled. Each kind should also be called with null, and the test should assert that it throws rather than returning a value.